The seconds counter for recording and playing voice messages in the notification history is tied to the wrong parts of the app. It reads and clears its "still recording" flag on an unrelated address-lookup sync class, so a recording started by the record button is not the one the timer stops. It also gets its state from a generic view model and pads digits through a separate text helper. When time runs out, the counter should stop the message history's own voice recording. Its state changes should reach the same place the history screen watches, and it should always show the seconds as two digits.

Today the countdown works through the fragment. On each tick it reads `RecordState` from `host.getViewModel24()`, a `RecordingViewModel`, and turns the remaining milliseconds into whole seconds by integer division. In `RECORDING` or `PLAYING` it writes that number into `txt_rec_time` or `txt_play_time`, looked up with `findViewCached`. The text goes through `TextPadding.padStart(..., 2)`, and I can't tell from here which fill character that helper uses. In `onFinish`, the `RECORDING` case checks and clears `AddressLookup.recording`. Every other state, a null state included, falls through to `updateState(CAN_PLAY)`. Both methods also declare a `defaultIndex` local that is never used.

The real bug is that recording flag. The record button's touch handler starts and stops the recorder through `VoiceRecorder` and reads its `isRecording`. The recording's player callbacks go through `fragment.historyViewModel`, while the list's player callbacks go through its adapter. So the countdown clears a flag nobody else is reading, and it pushes `CAN_PLAY` into a view model the history screen may not observe. I'll switch the state source to `getHistoryViewModel()`, which returns `NotificationHistoryViewModel`. The flag check becomes `VoiceRecorder.isRecording()`, and clearing it becomes `VoiceRecorder.setRecording(false)`. The `RECORDING` branch keeps its shape: it returns in both arms and leaves the state change to the recording job.

For views, I'll use `requireView().findViewById` instead of the fragment's cache. That is the same lookup the synthetic view accessors for this layout perform, so one path is used throughout. For padding, I'll call `StringsKt.padStart` with an explicit `'0'`, so a remaining "5" shows as "05" whatever the old helper did. The `AddressLookup` and `TextPadding` imports and the unused `defaultIndex` go away. I'm keeping the switch over `RecordState` as it is rather than reworking the timer. The behaviour per state is already right. Only the things it points at are wrong.

There are some edge cases. `requireView()` throws if the fragment's view has been destroyed while the timer is still running. The history callback guards against this with `view == null`, but this class does not. Probably the fragment cancels the timer in its view teardown, and that needs a look. A null state still skips the tick and still ends in `CAN_PLAY` on finish. Integer division still shows 39 for 39999 ms, and `updateState` is expected to ignore a repeat `CAN_PLAY`. The fragment has to expose `getHistoryViewModel()`, and `VoiceRecorder` has to offer static-style `isRecording()` and `setRecording()` callable from Java. Both need checking.

A test should pin down several things. A tick at 5000 ms in `RECORDING` sets `txt_rec_time` to the `TOP_S11_8_1_2` string with "05", and the same in `PLAYING` sets `txt_play_time` through `TOP_S11_8_1_3`. A tick in other states leaves both views alone. `onFinish` in `RECORDING` with the recorder running turns `VoiceRecorder`'s flag off and does not set `CAN_PLAY`. With the recorder already stopped, it changes nothing. `onFinish` in `PLAYING`, or with a null state, ends in `CAN_PLAY` on the history view model.